The IPA list adapter is hard to read. Its overridden adapter methods use the parameter names p0, p1 and p2 where position, convertView and parent are meant. The current list entry is held in a variable called image even though it is an AccountVpaItem, not a picture. A maintainer reading getView has to work out what each name stands for. The adapter should use names that say what they hold, and the list rows should show the same text and logo as they do today.

Today getView takes p0, p1 and p2. It reuses p1 as the recycled row, and reads the row's data with items.get(p0) into a val named image. That image value then feeds the IPA text, the last four characters of bankid, the capitalised accType with its dot suffix, and the findAccount lookup for the logo. getItem and getItemId also take p0. None of these names hint at their role. The name image is actively misleading, since a bitmap really is set a few lines later from the cache.

I'll rename the parameters to the standard Android ones, position, convertView and parent, and rename image to item. This is purely a rename. Kotlin override parameter names do not affect dispatch. BaseAdapter callers pass arguments by position, and Kotlin callers using named arguments on these methods are unlikely, but a quick search is worth doing. parent is still unused in the parts I'm editing, and I'm leaving the inflate path unchanged.

I'm deliberately not touching behaviour. The accType!! force-unwrap, the substring(0,1) that would fail on an empty type, and getItemId returning 0 all stay as they are, because mixing fixes into a rename makes review harder. The same kind of naming cleanup is happening in the cache's history filters alongside this. A test only needs to confirm that rows still render the same IPA, masked account label and logo or fallback, since the logic is unchanged.